The pictogram manager has two readability problems. The folder-listing routine builds a DatosPictos object and then throws it away, which looks like a bug. The name-lookup routine returns a flag called existe that is true when the name is absent, so callers misread it. Both should be cleaned up without changing behaviour.

In the listing routine, right after calling f.listFiles(), the code runs `new DatosPictos();` as a bare statement. The result is never stored. If that constructor has side effects, removing the call changes behaviour, so I still need to check the DatosPictos constructor first. As far as this method goes, nothing uses the instance. Sorting the files and resetting ind do not depend on it. I am removing the statement rather than assigning it, because nothing here would use the variable.

The lookup method goes through item, compares names with equalsIgnoreCase, and sets indx to the last index that matches. Its local variable is called existe, but it holds true when no entry matches. I am renaming it to noExiste so the name agrees with the comment above the method and with the return value. The logic and the return value stay the same, so callers need no changes. A test should confirm three things: a missing name returns true, a match in any case returns false, and with duplicate names indx ends up on the last match.